The PubMatic interstitial adapter keeps its per-load adcode values (store URL, publisher ID, app ID, zone ID) in private mutable instance fields. These fields are named in upper snake case, STORE_URL, PUBLISHER_ID, APP_ID and ZONE_ID, the way constants are usually named. That misleads readers into thinking they are fixed values. The fields should follow normal Java field naming, and the banner and rewarded PubMatic adapters should be brought in line the same way, so the three adapters read alike. Behaviour must not change at all.

Today loadAd splits the adcode on an escaped pipe. Only when there are exactly four parts does it assign the store URL, publisher, app ID and zone to instance fields. Those fields are non-final, start as null, and are written on each load that has four parts, yet they carry constant-style names. That is the whole problem: a reader scanning the class sees STORE_URL or APP_ID and assumes a static final value, when really it can keep a previous load's value or stay null. The comment above the split even leans on that, noting that a null APP_ID makes parseInt throw into the outer catch that reports TYPE_FAIL.

I am renaming the four fields to camelCase: storeUrl, publisherId, appId, zoneId. I update every reference: the four assignments, the URL built for setStoreURL, and the POBInterstitial constructor call with parseInt. I also update the comment so it says appId. The other option the code hints at would be making them real constants or locals. But that changes semantics. With locals, a malformed adcode on a later load would no longer fall back to the earlier values, and that fallback is exactly what the comments describe. So a pure rename is the right scope. I keep the length check, the MalformedURLException handling and the null defaults untouched.

The rewarded and banner PubMatic adapters declare the same four fields with the same names and use them the same way, so they get the identical rename, including the banner's comment. A compile is the main check. A test should still confirm that a four-part adcode reaches the SDK call with the right values, and that a non-four-part adcode on a first load ends in the failure path as before.